On the catalog item details screen, the cart button shows the price with its fractional part, but no currency sign. The sushitaym app wants "₽" to appear after the kopecks, so the price on the button reads as money. Its test should check the fraction text including the sign.

Right now `changePrice` puts `formatFloor(price)` into the main price view and `formatFractionWithDot(price)` into the fraction view. No currency sign appears anywhere. The sign is brand-specific, so it shouldn't be hardcoded in the shared fragment. I'll read it from `CatalogItemDetailsPlugin.customizationOptions.currencySign`, which the app supplies through its plugin settings, and append it to the fraction text after a space. When the sign is empty, nothing is appended, and apps that don't configure a sign keep today's fraction text unchanged. That option still needs to exist in the customization options, and the sushitaym app has to set it to "₽".

In the sushitaym `CatalogItemDetailsTest`, the existing check that the integer part is "450" stays. I'll add an assertion that the fraction view reads ".00 ₽". That pins down three things: the dot format, the space before the sign, and that the app's configured sign actually reaches the button. A good extra check would be that an empty sign leaves no trailing space.